The challenge list adapter still calls DateUtils.formatTime to show each challenge's add time. The other screens are moving to DateUtils.formatDate, so this adapter should use the same formatter. Its displayed time must keep the "MM-dd HH:mm:ss" pattern.

In MyChallengAdapter's onBindViewHolder, tv_time is set from DateUtils.formatTime. The argument is the challenge's addtime, which is in seconds, with "000" appended so it becomes a millisecond string, and the pattern is "MM-dd HH:mm:ss". The same call appears in MyBelowOrderAdapter, GainsAppraisalActivity and the PkChallengeState and LadderPlayerAppealCentre activities, and all of them are being switched to DateUtils.formatDate. This adapter has to follow, or it would be the odd one out. If formatTime is being removed or renamed, it would also stop compiling. I still need to check whether formatTime is dropped entirely.

The fix is a one-for-one swap to formatDate. The seconds-to-milliseconds string concatenation and the pattern stay as they are, and I update the comment that names the formatter. I am not adding a numeric conversion here because the other call sites keep the string form too.

A test should pin down that "1600000000" followed by "000" still formats to the expected "MM-dd HH:mm:ss" text in the device timezone. It should also check what a null or empty addtime produces, which depends on how formatDate handles input it cannot parse.